The date view in the friends-circle feed can crash when it is measured before any date has been set, because it measures empty day and month text. A date string that fails to parse also overwrites the stored string while the day and month shown are left stale. The view should measure safely before setText is called, and a failed parse should leave it unchanged.

Right now, in the AT_MOST branch of the width measurement, the view adds mDayTextPaint.measureText(day) and mMonthTextPaint.measureText(month) without checking those fields. Both start out null until setText parses a date successfully. So a layout pass that runs before setText, or after a setText whose input never parsed, hands null to measureText. The comment above that branch already admits this. I'll guard the branch so the width stays 0 while either field is null. I considered giving day and month empty-string defaults instead, but other code may treat null as "not set yet," and that would still need a look. The local guard is smaller and keeps the existing EXACTLY path as it is.

The second issue is in setText. It assigns this.string before parsing, so when parsing throws a ParseException, string holds the new bad input while day and month still hold the previous values, or null. I'll move the assignment inside the try, after day and month are computed. Then all three fields change together or none do, which fits the existing rule that empty input leaves the previous date on screen. Tests should check two things. First, measuring with AT_MOST before setText gives width 0 and does not throw. Second, a malformed string after a valid one leaves string, day and month at the valid values, for example "5" and "3月" for "2020/03/05 10:00:00".